When the say-to-file action runs with the helper-based TTS shutdown preference turned off, the text-to-speech engine is never shut down once the file is written. The engine stays alive and holds its resources. It should be released whether or not the helper is used.

In ExecuteService, after the speech has been written to the file, the code shuts the engine down only when Settings.useHelperTtsShutdown returns true, and in that case the helper's shutdownTts does the work. When the preference is false there is no other branch, so the TextToSpeech instance is left open. I'm adding an else branch that calls textToSpeech.shutdown() directly. I'm not forcing everything through the helper because the preference exists so the helper path can be turned off. The shutdown still has to happen without it. I should check whether other TTS paths that use the same check have the same gap.

The test in AlertsSoundTest sets "helperTtsShutdown" to false in the default prefs before the action runs. It then keeps the existing check that the file holds "to a file" and adds an assertion that the last ShadowTextToSpeech instance reports isShutdown(). That covers the non-helper branch. The helper branch should probably get its own test.